LivePlayBackLabelView extends RefreshDataView with no type arguments, so its hooks take loose types and cast inside. parseItems and bindData accept Any? and cast to List<LabelModel>, and onItemClick accepts BaseViewModel? and casts to LivePlayBackLabelViewModel. The label view should declare its response, item and view-model types so the compiler checks these hooks and the unchecked casts go away, the same way the other list views do.

Today the view passes no type arguments to RefreshDataView, so the overridden hooks are typed loosely. parseItems takes Any? and casts it to List<LabelModel>? before filterLabels. bindData casts the same way before addLabels. onItemClick takes BaseViewModel? and casts it to LivePlayBackLabelViewModel? before bindLabel. RefreshDataView is now generic over three things: the raw response, the parsed item, and the item view model. For this strip they are List<LabelModel>, LabelModel and LivePlayBackLabelViewModel. I supply those arguments and narrow the three overrides to match, which lets me drop the casts. I keep the behaviour the same by still delegating to filterLabels, addLabels and bindLabel.

The view makes no request of its own, so unlike FeedBabyListView it has no createRequest return type to change. The other item-binding hook still takes a loosely typed item and casts it. I'm leaving it alone unless the base class now types it too, which I still need to check. A wrong type would now fail at compile time and not as a ClassCastException at runtime. Null resources still flow through as before. A test should confirm that parseItems filters a label list as it did before and that an item click still reaches bindLabel.